Interlaced (Adam7) PNG images do not come out correctly in the generated PDF, because their row data cannot be embedded as it is stored. Such images should render just like non-interlaced PNGs. They should also keep the resolution (DPI) recorded in the original file, so their size on the page does not change.

Right now the loader sets _offset to just past the PNG signature and walks the chunks with iterateOverSegments. That pass collects the IDAT data into _idat_segments_in_stream and records facts such as _interlaced and the resolution. The IDAT bytes are then passed on as the PDF image stream. With interlacing, the compressed data is a series of Adam7 sub-images, not plain scanlines. PDF's PNG predictors cannot read that, so the image comes out scrambled. Rather than writing my own de-interlacing on top of the collected segments, I let ImageIO decode _data and encode it again as PNG. ImageIO's PNG writer writes non-interlaced output by default. After that I reset _idat_segments_in_stream and _offset and walk the chunks a second time over the new bytes.

The catch is that ImageIO's output probably drops the pHYs chunk, so the rescan could lose the resolution. I have to check that the fields set in the first pass survive the second pass. A read failure gets wrapped in a RuntimeException. A test should embed an interlaced PNG and check that the pixels and the placed size match a non-interlaced copy.